When Android recreates the terms dialog, for example after rotation or after the process is restored, it comes back with no title or privacy text. The values live only on the instance that show() creates. The dialog should keep its title and privacy content across recreation, as the other dialogs in the app should.

TermsDialogFragment keeps title and privacy in plain nullable vars. The companion show() assigns them on a fresh instance before adding it, and the comment already admits they are not stored in the arguments. When the framework restores the fragment, it rebuilds it through the no-arg constructor and restores its arguments Bundle and saved state, but not its plain fields. Both fields are then null and the dialog shows nothing useful. I won't override onSaveInstanceState, because arguments are the standard way to carry construction data and they survive without extra code. So show() puts "title" and "privacy" into a bundleOf, and each field becomes a getter that reads arguments?.getString, which keeps the nullable type the rest of the class already expects. The doc comment needs updating to match.

GenericDialogFragment, HtmlDialogFragment and DFLArticleDialogFragment have the same flaw, so I fix them the same way. For DFLArticleDialogFragment I move articleId into arguments and keep -1 as the fallback. Its viewModel can't go in a Bundle. Per its comment, DFLArticlesFragment hands the view model back to a recreated dialog, and that probably needs a look. A test should recreate the activity while the dialog is showing and check that the title and content survive.